Deleting a site file from the promo code screen goes through a RetailApi wrapper called submitVote. The name says nothing about removing a site file, and the same misleading names appear wherever files are deleted. Callers should use a wrapper whose name says it removes a site file, so the code can be read and trusted.

In SEPromoCodeVM.deleteFile, the call is built with RetailApi.getInstance().submitVote, passing the access token, siteId, fileType and fileID. The VM then raises loading and enqueues the call. Nothing about voting happens here. The wrapper is just named wrong, and many RetailApi wrappers share this problem: fetchAccessRights really gets retailer coupon vouchers, and fetchAddress really gets the inventory overview. I'm renaming the wrappers after the endpoints they call, and this one becomes removeSiteFile. I'm not adding a new method next to the old one, because keeping both would leave the misleading name in use.

This is a rename only. Arguments, argument order, the placement of loading.set(true) and both callbacks stay the same. Every other caller has to move over as well: the image and audio grid activities, the deletion service and the notes activity. The build then confirms none were missed. A test only needs to check that deleteFile still sends the same request with the same arguments and clears loading on success and on failure.